The urgent order handler misbehaves under failure. A bad order payload from the API shows the user an error instead of being quietly logged. Every retry leaves a timer thread running. Concurrent callers can receive duplicate ids. It should recover quietly, free retry resources, and always hand out unique ids.

Right now, when building the `Order` from the first element of the response's JSON array throws, the catch calls `notifyError()`. The following `order != null` check already handles the missing order. On that path I only want the stack trace printed instead of an error surfacing. In the retry branch, each attempt creates a new `Timer` and schedules a `TimerTask` that calls `tryToUpdate()`. The timer is never cancelled, so each retry leaves its thread alive. I make `timer` final so the task can reach it, and have `run()` cancel it before retrying. That is safe because the task is already executing. It also avoids keeping one shared timer as a field and managing its lifetime.

`allocateId()` does `idsCounter++` on a static field without locking, so two threads can get the same id. Making it `static synchronized` is the smallest fix. An atomic counter would also work, but any other direct reads or writes of `idsCounter` still need a look. Tests should check that a malformed array no longer triggers the error path and that ids from parallel calls are distinct.